The exam practice logic in MockViewModel is hard to follow because of its names. The helper called getDataCount does not count anything. It returns a joined text of mock names, course names and years. The response variable is also named after the entity type, not after what it holds. The names should say what the values are, and behaviour must stay exactly as it is.

In requestData, the examPractice response is kept in examPracticeEntity. A text from getDataCount on the new data is compared with one from the value examLiveEvent already holds. The new data is published when the two differ, or when the old text is null or empty. A failed status goes to setError with the message. The helper's own doc comment says it joins mock names, course names and years, so "count" misleads anyone reading the comparison, including the newCount and oldCount locals. I'm renaming the helper to getDataSignature, the locals to newSignature and oldSignature, and the response to result, which matches the existing comments that already talk about a "signature". It is a private function, so no callers outside this class need updating.

This is a pure rename. The comparison, the null-or-empty fallback and the error path keep the same logic. The known limit stays: edits that keep names and years the same are not published. The related renames elsewhere, like the HomeFragment local that reads examLiveEvent, are the same kind of cleanup. A test only needs to confirm that emission stays the same: it emits on a changed signature, emits on a matching but empty or null signature, and skips a matching non-empty one.